When a session compares a snapshot against a baseline, check_status still lists the allocation datasets as available, yet those datasets refuse comparisons. Users are offered datasets that then fail when called. For a comparison session, only the datasets that actually work on comparisons should be reported as available.

When the dataset options are built from a snapshot, hasAllocationData and hasHeapAllocationData come straight from hasAllocations() and hasHeapAllocations(), whatever hasBaseline() says. In a comparison, those datasets report "not available for snapshot comparisons" when queried, so check_status advertises something that cannot be served. The cleanest place to fix this is where the options are derived. I'll make both flags true only when the data exists and there is no baseline. The datasets keep their own refusal, and the availability report then agrees with it. A short comment should say why the baseline matters here. A nearby flag, hasRequirementData, is not wrapped in fresh(...) the way hasDatasetData is, so I'll wrap it for consistency.

Because includesPerformance is derived from these two flags, it probably turns false for comparisons too, and that needs a look. A test should refuse performance.outliers on a comparison and assert that check_status offers exactly performance.hotspots and performance.callTree.